The neuron classes in nordeto.neurons, such as NeuronBounty, NeuronActionEvent, NeuronAnorg and NeuronLocation, depend on utility classes in nordeto.utils whose names are unclear hash-like labels (C_k40093465, C_l37324541, C_z93223636). A reader cannot tell from a call site that one class supplies the seeded-long derivation for emulated txids, another the well-known Anne nids, and a third the node-relation inserts. These three utilities should have descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

In NeuronBounty the constructor passes C_l37324541.NID_ANNE as the owner slot to the Neuron super constructor. Both the validate path and the fixer path derive txid_emulated through C_k40093465.getSeededLongFromAnotherLong(nid_emulated). They then call C_z93223636.insertNodeRelon or insertNodeRelon_fixer with C_l37324541.NID_INST as the subject and the parent as the object. NeuronActionEvent and NeuronAnorg repeat the same pattern. Nothing is functionally wrong. The problem is that the class names tell the reader nothing. The code comments have to explain, for example, that the emulated txid depends only on the nid, because the helper's class name gives no hint.

My plan is a pure rename. C_k40093465 becomes NidUtils, C_l37324541 becomes AnneConstants, and C_z93223636 becomes RelonHelper. Member names such as getSeededLongFromAnotherLong, insertNodeRelon, insertNodeRelon_fixer, NID_ANNE, NID_INST, NID_ANORG, NID_LOCATION and the constituent nids stay as they are. That keeps every call identical apart from its qualifier. C_r49007860, F_N58412846 and C_a25135519 are left alone for now. Renaming them too is tempting, but their roles probably need more study before I pick names, and a narrower rename is easier to review.

The class files in nordeto.utils have to be renamed as well. Every importer needs updating, including the files I am not touching directly. A project-wide search for each old name should find any remaining references. Static imports and any reflection or string references also need a check. No test should change in its expectations. The existing validation and fixer tests should still produce the same txid_emulated for a given nid and insert the same relation rows. A compile of the whole project is the main guard against a missed reference.